The Robolectric tests for the order list each carry their own copy of the same helpers. Every one builds the stub's seeded user by hand in setUp, tears down its list activities itself, and has private versions of "read the hint dialog", "open the order list and wait for its seven orders" and "find an order's card button, scrolled into view". OrderTouSuActivityTest also kills the stub server by reaching into a system property. These copies already differ from one another, and a change to the stub or the list screen means editing every test. The tests should share one set of helpers so their behaviour stays consistent.

Right now MyOrderListCancelTest builds a GateUserBean in setUp with id 12, phone, nickname and company to match the stub's seeded user. In tearDown it walks its `opened` controllers and calls pause().stop().destroy() on each, so the lists drop out of EventBus. It also has private helpers of its own. `open()` builds a MyOrderListActivity, records the controller and waits on StubServer until the adapter holds 7 orders. `adapter()` casts the RecyclerView's adapter to OrderListAdapter. `card()` finds an order's position by id, scrolls there, idles the main looper, measures and lays out the RecyclerView at 480 by 800, and returns the requested view from that row's holder. `hint()` reads the first child of dialog_content_layout in the latest dialog.

OrderPingJiaActivityTest and OrderTouSuActivityTest hold nearly the same code. They already differ, though. Their `hint()` returns null when there is no dialog or no content layout, while the cancel test's version would throw. They keep a single `listController` field rather than a list of controllers. The seeded user is also written out in three places, so it can fall out of step with whatever the stub actually seeds. The cause of all this is plain copy and paste. The fix is to move the helpers somewhere shared.

I'm adding a test-side class, TestScreens, with `hint()`, `card()`, `openOrders(activityClass, expectedCount, opened)` and `close(opened)`. I'm also adding `StubServer.seededUser()` and `StubServer.stop()`, so the stub owns what it seeds and how it is torn down. I'm not going with a common base test class. The tests already use JUnit 4 with RobolectricTestRunner, and static imports keep each test readable without tying them to an inheritance chain. `openOrders` takes the activity class and the count rather than hard-coding MyOrderListActivity and 7, so another list screen can reuse it later. `card` should accept any Activity that has R.id.recyclerView, not just MyOrderListActivity.

For `hint()` I'm keeping the null-tolerant version. The cancel test only calls it right after a dialog appears, so returning null there changes nothing for it. The other tests can poll hint() inside waitFor before any dialog exists. `card` keeps the exact steps: scroll, idle, measure and lay out at 480 by 800, then findViewHolderForAdapterPosition. Without the explicit layout, the holder for a row off screen stays null. If the id is never found the loop runs past the end of the list, so I'll keep that failure loud rather than swallow it.

`close` has to do what the old tearDown loops did: pause, stop and destroy each controller, so no list stays registered on EventBus into the next test. The ping-jia and tou-su tests move to an `opened` list for the same reason. In the cancel test, `tapCancel` stays local because only that test uses it, and the unused imports go. The tou-su server-down test switches to `StubServer.stop()` instead of destroying the process it pulls out of the "stub.process" property.

The behaviour of the tests has to stay the same. The cancel test still opens two lists of 7 orders, taps order 1001 and checks that a stale list is refused. The ping-jia and tou-su tests still read the buttons on cards 1003, 1004, 1005 and 1007. Running all three classes together, with no EventBus leakage between them, is the check that `close` and `seededUser` are right.